The user round-trip test checks identity verification but nothing about physician verification. Now that the user's dictionary deserialisation reads the physician-verified flag, the test should set it and confirm that a restored user counts as fully verified, so a regression in that path gets caught.

In STUser's dictionary parsing, isPhysicianVerified is now read from IS_PHYSICIAN_VERIFIED and defaults to false when the key is absent. STUserTest builds a populated user, serialises it and rebuilds it. Today it never sets physician verification, so nothing checks that the flag survives the trip. I'll set it to true on the source user next to the identity-verified state of 2, which the test already treats as verified.

For the assertion I'll use isFullyVerified() on the restored user rather than a getter for the raw flag. It probably combines identity and physician verification, so it pins the state that callers care about. It also would not pass if the flag came back false through the missing-key default. I still need to confirm that the serialisation side writes IS_PHYSICIAN_VERIFIED, or the assertion fails. A separate case where the flag is left unset, expecting isFullyVerified to be false, would also cover the default.